The cus facade interface CompanyWhiteListRecordService exposes getrespAlarmJudgementBean, an alarm-judgement call that has nothing to do with recording company whitelists. It also pulls ESB request/response bean types into the cus facade. Its Javadoc is a generic "Facade of the cus service." The interface should expose only the whitelist-saving operation and carry a description that names what it is for.

Right now CompanyWhiteListRecordService declares saveCompanyWhiteList(NlsCreditInfoVO) alongside getrespAlarmJudgementBean(ReqAlarmJudgementBean), which returns RespAlarmJudgementBean and throws Exception. That second method ties the cus facade to com.lorrevo.efp.esb.service.bo types from the hlw package. The interface is about recording whitelists, so I am dropping the method and its two imports entirely rather than just renaming it or moving it into another cus interface, which would keep the ESB coupling. The edge case is any implementation or caller that still uses getrespAlarmJudgementBean. Implementations probably keep compiling if the method simply loses its @Override, but I still need to check callers and rewire them to wherever alarm judgement should live.

Alongside this, I am replacing the generic "Facade of the … service." Javadoc across the cus, flow and limit facade interfaces with "<Name> 服务接口", and this file becomes "CompanyWhiteListRecord 服务接口". There is no behaviour to test beyond the build. The module should compile, and saveCompanyWhiteList should keep working unchanged.